The layout-params types are written as `CellLayout$LayoutParams` in the import and in the abstract `createLayoutParams` signature of `LauncherStyle`. The same `$` form of nested `LayoutParams` appears in other classes, and this form does not refer to the nested class properly. It should use the normal nested-class form so the launcher style API and its callers agree on the type.

Right now `LauncherStyle` imports `com.nd.hilauncherdev.launcher.screens.CellLayout$LayoutParams` and declares `createLayoutParams` to return that name. A `$` name like that is unclear in source. It would only resolve if a top-level class with that literal name existed. The intended type is clearly the `LayoutParams` nested inside `CellLayout`. I'll import `CellLayout` itself and write the return type as `CellLayout.LayoutParams`. That also matches how callers such as `IconViewFactory` consume the result, since they call `setMargins` on it.

This is not isolated. `IconViewFactory` declares its locals with the same `$` form. `DockbarCellLayout` and `MoveDeskItemPreCellLayout` cast to `$`-named types that probably need real nested `LayoutParams` classes. Every concrete subclass of `LauncherStyle` that overrides `createLayoutParams` must change its return type to match. I still need to check that `CellLayout` actually defines a `MarginLayoutParams`-based nested `LayoutParams`. The main check is that the project compiles and that icon creation still receives usable layout params with the margins applied.